The answer-option click handler, and the cash listeners around it, implement an opaque interface, `c_2`, with a method called `a`. That makes the code hard to read and ties it to an unclear local type. They should use the adapter library's standard item-click listener contract, so that the code reads clearly and works with the library's own APIs.

Right now AnswerItemClickListener implements `app.adapter.listener.c_2` and overrides `a(BaseQuickAdapter, View, int)`, taking a raw adapter type. Its body reads the video item, the guide hand image and the answer adapter, and it allows each item to be answered only once. Nothing in that logic depends on the interface's name. It only needs the adapter, the view and the position. The BaseQuickAdapter library already ships OnItemClickListener with the same shape, so I switch to that and rename the override to onItemClick. I add @NonNull on the adapter and view parameters and use `BaseQuickAdapter<?, ?>` to match the library's signature. The body stays as it is.

The same swap has to land everywhere `c_2` is used as a listener. CashProgressAdapterListener changes the same way. CashMoneyAdapter's field, its setter and its call site become OnItemClickListener and onItemClick. Once that is done, `c_2` probably has no users left, and that still needs checking. A test should confirm that tapping an option still goes through onItemClick with the right position, and that answering still happens only once per item.